When I ask the IO dispatcher, or an event loop, for a named limited-parallelism view, the parallelism I request is not passed to the wrapper it returns. I want a named view to carry the requested parallelism, and these dispatchers to match the current base dispatcher API.

Right now `IoDispatcher` overrides `dispatch` and `dispatchImpl` using `CoroutineContext`. Both forward to `MainDispatcher.INSTANCE.scheduler.dispatch`, and they differ only in the last flag: `false` in `dispatch`, `true` in `dispatchImpl`. In `limitedParallelism`, the method validates the value with `ParallelismChecks.checkParallelism`. When parallelism is at least `ParallelismLimits.maxPoolSize`, it returns `this` for a null name. For a non-null name it returns `new LimitedDispatcher(this, name)`, so the requested parallelism is lost. `EventLoop.limitedParallelism` has the same gap.

I will build the named wrapper with the parallelism value and keep returning `this` when the name is null. The overrides move to the `ExecutionContext` signatures and rename the second method to `dispatchYield`, keeping its `true` flag. This assumes `DispatcherBase` declares that signature, which still needs a check. The validation and the pool-size limit now come from the shared `DispatchSupport` helper, not separate classes. That way `IoDispatcher` and `EventLoop` check the same rule in the same way.

A test should confirm three things. A named request at or above the pool size produces a wrapper that reports the requested parallelism. An unnamed request returns the same instance. Invalid values are still rejected.